In the vote-registration edit screen, the four places that wrap an `Image` into a `ModifyPhoto` for the avatar and detail grids use cryptic local names, `mp0` and `mp1`. These sit next to a map that is already called `mp`, so the code reads poorly: `mp`, `mp0` and `mp1` look like related maps when one is a map and the others are photo objects. I'd like these locals given a clear, consistent name across all four loops so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now there are four nearly identical loops. Two fill `datasTou` and `datasDetail` from `info.getAvatarInfo()` and `info.getImagesInfo()`. The other two run when an upload response comes back with `getCode()==200`, and they fill the same lists from `images.getResult()`. Each iteration makes a `HashMap` named `mp` and a `ModifyPhoto` named `mp0` in the avatar loops or `mp1` in the detail loops. It calls `setLocal(false)` and `setImage(m)` on the photo, puts it under the key "path", and adds the map to the list. The numeric suffix means nothing. It only separates the avatar case from the detail case, and since each variable is scoped to its own loop body, the separation is not needed. The `mp`/`mp0` pairing also wrongly suggests both are maps.

I will rename the photo local to `photo` in all four loops. That is a purely local, scoped rename: no field, method signature or other file depends on these names. I considered going further and pulling the repeated construction into a helper that builds the map from an `Image`. The code clearly invites it, but that changes structure rather than just readability, so I am keeping this step minimal and leaving any extraction for later. I will also leave the `setLocal`/`setImage` call order exactly as it is in each loop. The order is harmless, but reordering it adds noise with no benefit.

The things to check are that no other `photo` identifier is already in scope inside these loop bodies, and that the key "path", the target lists, and the following `notifyDataSetChanged()` calls stay untouched. No new test is needed beyond confirming the screen still loads existing avatar and detail images and shows freshly uploaded ones as before. An existing test for this flow, if there is one, should pass unchanged.